When earlier messages are loaded into the chat screen, whether the chat adapter gets attached should not depend on the typing indicator footer. The list view reports a wrapping adapter instead of the chat adapter, so that check is unreliable. Loaded messages should always appear.

When older cells arrive, the fragment prepends them to chatCells. It then builds and configures chatAdapter only if list.getAdapter() is null, and attaches it with list.setAdapter. The ListView does not hand back our adapter, though. With the typing footer in place it wraps the adapter, so its answer says nothing reliable about whether the chat adapter has been attached. Also, calling setAdapter on the view directly goes around ListFragment. Its getListAdapter() probably stays null, so the fragment's idea of the adapter and the view's idea can drift apart.

I'll ask the fragment through getListAdapter() and attach through setListAdapter(chatAdapter). That way the check and the attach go through the same place, and the footer wrapping no longer matters. Unwrapping a HeaderViewListAdapter would also work, but it is more fragile. The existing branch that reuses chatAdapter and re-sets its cells, map and title stays the same. Any other direct list.setAdapter or list.getAdapter calls in the fragment still need a look, so they agree with this. A test should load a page of messages while the typing footer is present and check that the rows render.